The solo score animation controller still reads values through explicit Java-style getter calls, such as getting the RTC service from EvbeRoHub, the score info and room message from the game message, the chorus start time, the mike list, the pending singer's RTC uid, and the stage state. These accessors now appear to be exposed as Kotlin properties, so the old calls no longer fit the surrounding code and may not compile. The controller should read these values in the property style, with exactly the same scoring, chorus timing and role-switching behaviour as today.

Right now the controller pulls several values through explicit getter calls. When a score resource finishes loading, it calls EvbeRoHub.getRtcService().switchRole(1) for "score_perfect_light" and switchRole(2) for "score_good_light". The fallback path without a callback does the same. In onSongSingleScoreShow it reads gameMsg.getRoomMessage() and gameMsg.getScoreInfo(). It calls getChorusStartTime() on PartyChorusService and getMikeList() on the dispatcher's data manager. It takes getChorusPlayTime() from PartyLyricService for the Zego chorus plan and pendingInfo?.getSingerRtcUid() for solo. It also reads getStageState() from KtvStageService before updating the lyric audio state.

The other classes this controller depends on are probably being moved to property-style accessors. The core game service, the SDK manager and the reporter calls are changing the same way, for example imMessage, songInfo, rtt, quality and id. Once a getter is a Kotlin property on a Kotlin type, the getX() form stops resolving, so this file has to follow. Where the declaring type is still Java, property syntax is equivalent, so switching is safe in either case. The controller should match the rest of the migration.

I only convert the accessors I know have become properties. These are rtcService, roomMessage, scoreInfo, chorusStartTime, mikeList, chorusPlayTime, singerRtcUid and stageState. I leave getActUser(), getScore(), getPlayTime(), isFromLocal() and isZegoChorusPlan() as calls. The same goes for anything that takes an argument, such as getRtcUid(it) and getPlayTimeByRtcUid(chorusRtcUid). Converting those blindly could break compilation if they are still declared as functions, so each one needs a check against its declaration before touching it. I am not going to rewrite everything at once, because part of the related code in the project seems to be moving in the opposite direction. One example is isStageShowing becoming isStageShowing(). That makes it clear the right form depends on each declaration, not on a blanket style rule.

I have to keep the null-safety exactly as it is. The chains stay the same: findService(...)?.chorusStartTime ?: 0L, dispatcher?.dataManager?.mikeList?.let { ... } ?: 0L, and dataManager.pendingInfo?.singerRtcUid. The defaults still matter. A missing chorus service gives a chorus singer uid of 0L, and a missing mike list or play time gives 0L, which leads to the full-length delay the comments describe. The log line that prints the score info must still interpolate the same object, now through scoreInfo, so diagnostics look the same. The early return for the local user, when actUser.uid matches AccountFacade.getLastLoginTime(), is unaffected.

Beyond this file, every caller of the migrated accessors has to be updated in the same pass, or the build breaks. The core game service, the SDK manager and presumably other files not yet looked at fall into this. I also need to check that EvbeRoHub.rtcService is non-null in its declaration. The old code called switchRole directly on the result of getRtcService(), and the new code does the same without a safe call. If the property is nullable, this would no longer compile. In that case I would need to match whatever nullability the declaration actually has.

A test should confirm the behaviour is unchanged. A "score_perfect_light" load triggers the stage animation and switchRole(1). A "score_good_light" load calls switchRole(2). In chorus mode, the local play time comes from chorusPlayTime when the Zego plan is active, and otherwise from the RTC service by the chorus singer's RTC uid. When services or data are absent, the chorus singer uid and play time still fall back to 0L. Beyond that, a clean compile of the whole module is the main check.